The whole-id check, which decides whether an option's id appears in a stored answer string, is copied privately into several question utility classes, fragments and an adapter. The copies don't all agree: most treat only ASCII letters and digits as id characters, while one adapter's loop treats any Unicode letter or digit that way. So the same answer string could mark different options as correct on different screens. I want one shared behaviour everywhere, so that correct-answer and student-answer letters are computed the same way and later fixes land in one place.

In this QuestionUtils, a private containsId builds a regex per call. It quotes the option id and requires that no ASCII letter or digit sits directly before or after it. That is what stops id "12" from matching inside "123". The method is used when building the right-answer letters and, in the comparison method, both the right-answer and student-answer letter strings. Each call is guarded by TextUtils.isEmpty on the answer. The letters are appended in option-list order, which the comments rely on for the equalsIgnoreCase check.

The same regex method sits in other QuestionUtils classes and in photo homework fragments. ClassTestingPhotoResultAdapter has an indexOf loop that uses Character.isLetterOrDigit instead, so the copies already differ for non-ASCII neighbours. Rather than keep patching several copies, I'll call StringUtils.containsId from the framework utils everywhere, delete the private copy and drop the now-unused Pattern import. This file probably already imports StringUtils, but that still needs a check, or it may need the import the fragments get. I also need to confirm which boundary rule the shared method uses, since one set of callers will change behaviour slightly.

A test of the shared method should pin these cases:
- an id at the start, at the end and in the middle of a comma-separated answer;
- a shorter id inside a longer one (12 against 123);
- an id that occurs more than once, with only a later occurrence standing alone;
- the chosen rule for non-ASCII letters next to an id.

For QuestionUtils, ids of C and A should still give "A,C,".